The class that records the last MaxAd handed over for analysis, and what a search found for it, is named dj$a. That name says nothing about its role and makes dispatch code hard to follow. It should get a descriptive name, and every caller should keep working unchanged.

AdEventDispatcher's action 0 casts its target to dj$a and calls the static c with the MaxAd argument and the search result. That stores both on the receiver. In DispatchRunnable7, case 22 calls the static a, which stores only the ad. The behaviour is fine. The trouble is the name dj$a, which is unclear and tells a reader nothing about its role when they scan these switch tables. I'm renaming the class to MaxAdReceiver, which fits its fields lastAd and found. A wrapper or subclass would keep the old name around, so a plain rename is better.

The class file moves to match the new name. Imports and casts change in both AdEventDispatcher and DispatchRunnable7. The method names c and a stay as they are, so this is only a rename. Any other references to dj$a, such as reflection or string lookups, probably need a search. A test should check that action 0 still sets lastAd and found, and case 22 still sets lastAd, as before.